Building the Look n Learn topic list can fail or misbehave. The per-topic video path lookup closes the shared database while the outer topic cursor is still being read. The file-check routine also leaks its cursor. Topic loading should read every row reliably without leaking cursors.

The topic loader iterates a cursor and, for each row, calls getFileAdress with MFTopicID to fetch the video paths. That method runs a second query on the same helper, closes its cursor and then calls db.close(). Because the outer cursor is still read afterwards, closing the database underneath it can probably break later reads such as getColumnIndex and getInt, or the next moveToNext. Separately, the method ending in "return isData" never closes its cursor.

I'll drop db.close() from getFileAdress so the database stays open while the caller keeps reading. I won't reopen the database per call, since that churns and still races the outer cursor. Whoever owns the outer query should close the database once, after the loop; that still needs a look. In the isData method I'll close the cursor before returning but leave the database open. A test should load several topics, each with video files, and check that every topic gets its path list and existence flag.